In the solution pack module's ESPK converter, the parameter names in convert and canConvertFrom are the generic, unclear "paramClass". I want them to read as what they are, the target or source type, so the converter is easier to follow, with no change in behaviour.

The converter inside SolutionPackModule has two methods. convert takes the object and a Class<ESPK>, turns the object into a string, and looks for a colon to split out the pack. canConvertFrom checks String.class.isAssignableFrom on the class it is given. Both call that class parameter "paramClass". The name says nothing about its role, and in convert it is not even used. Renaming it to "type" in both methods makes the signatures read clearly and keeps them consistent with each other. This is a pure rename: the colon handling, the try block and the isAssignableFrom check stay as they are.

I am not changing the parameter types or touching the javadoc, which describes behaviour and not the parameter name. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that canConvertFrom still accepts String and rejects other classes, and that convert still resolves both "pack:entity" strings and strings with no colon.